In the account jobs tests, the two extra-registration tests, one where the extra form is filled from the server's choices and one where globex offers no choices, each repeat the same eight lines. Each marks the user as still owing the extra registration form, starts the app on that user's email, types the password, taps login and checks that the extra registration screen opens. The copies hardcode the email and password a second time, so they can drift from the user that was actually added. I want that shared setup written once, so each test reads as what it really checks.

Right now both extra-registration tests set `user.extraRegisterPending = true` on their own. Each then calls `AppDriver.startAndPick` with a literal email, finds the "LoginEmailFragment", types a literal password into `R.id.et_password`, and clicks `R.id.btn_login`. After that, `AppDriver.follow(login, 15000)` has to land on `ExtraRegisterActivity`. The literals ("eva@globex.test"/"pass5678", "ivo@globex.test"/"pass9012") repeat what was just passed to `server.addUser`. If someone edits one and not the other, the test fails at login for a reason unrelated to what it checks.

I'll pull this into a private static helper in the test class. It takes the `BackendStandIn.User` and returns the extra-registration activity. It reads `user.email` and `user.password` from the user object, which removes the duplicated literals. I assume the user type exposes those fields, and that is worth checking when I write it. The helper also sets `extraRegisterPending` itself, so a caller can't forget it, and it keeps the class assertion inside. If login goes somewhere else, the failure still points at the login step.

Some things stay in the tests. The container feature flag, `globex.extraRegisterChoices = false`, and the try blocks are what make the two tests differ, so the helper shouldn't hide them. The same goes for everything after the screen opens: waiting for the spinners to fill, or for `btn_register` to become enabled. The helper throws Exception, which fits the test methods that already declare it. Nothing else in the project needs to change. The tests should behave exactly as before: still pinning that a pending user goes straight from the email login to `ExtraRegisterActivity` within the same 15000 ms follow window.